Every Robolectric test class that starts activities has to remember to reset MainActivity's shared speed values (download, upload, done flag) in its own setup. A test class that forgets this leaks state between tests. Starting an activity in a test should always begin from the clean state a new process would have.

Right now MainActivityTest and NetworkAnalyzerActivityTest each carry a @Before method that zeroes MainActivity.downloadSpeed and uploadSpeed and clears speedTestDone. Both then call the shared start helper in MainActivityTest, which builds the activity with Robolectric and sends the connectivity broadcast. The reset logic is duplicated, and any new test class that uses start can silently skip it. The natural place for the reset is inside start itself, because launching an activity is what Android does in a fresh process, where these statics begin at 0. I'll move the three assignments into start, update its doc comment to say so, and drop both @Before methods and their now-unused Before imports.

This has one consequence. Any test that sets a static before calling start gets it wiped. offlineCancelsAnalysisAndOnlineResets sets downloadSpeed to 5 before start, so that assignment has to move after the start call. Other callers that seed statics before start probably need the same check. The test should still show that a nonzero downloadSpeed survives into the analysis and gets reset when the device goes offline and comes back online.